In the 2D branch of auto baseline correction, the trace count used to validate and clamp the Y range is derived by fetching the whole data array just to read its length. The trace count should come directly from the data object. Also, the X-range comment should describe the single-index rejection accurately.

In the DIM_2 branch of AutoBaselineProcess, traceNum is computed as data.getDatas(true).length. That pulls the full 2D data array just to count rows. Depending on what getDatas(true) does, it may also copy or rebuild the array, which is wasteful for large spectra. It also depends on the first dimension of that array matching the trace count. The X dimension already asks data directly via getPointNum(), so I want Y to use getTraceNum() for the same reason. I still need to check that getTraceNum() returns the same value as the old array length, in particular for whatever true selects. Otherwise the Y swapping, rejection and clamping would shift.

While here, I am correcting the X-range comment. A single-index range is rejected when it clamps to one index, not only when the start and end are equal as given. A test should run a 2D dataset with an inverted and out-of-range Y range and check that the clamped bounds match the trace count.